Our protobuf request client hands every outcome, successes included, to callers in a type called `ApiError`, through a callback called `ApiCallback`. The names suggest error-only handling, which confuses people writing presenters. Callers should instead write `ApiResult` and `ApiResultCallback`. The client also imports `Consumer` from a package whose origin is unclear rather than from RxJava. Several presenters store their in-flight calls in fields of unclear types such as `cfl` or `Subscription`. The client and all its callers should compile cleanly against RxJava 2 and hold calls as `Disposable`.

Right now `ProtoRequestClient` models every response as `ApiError`. `parseResponse` returns `ApiError<? extends Message>` and `mapResponse` passes it along as a raw `ApiError`. `buildErrorResponse` constructs `new ApiError<Response>(messageType, errorCode, errorMessage, response)` with a code, a message and the payload. So a single object carries success and failure alike. The `send` overloads take an `ApiCallback<Response>`, and `deliverResponse`, `deliverFailure` and `notifySubscriber` all pass that callback around. Presenters then override `onSuccess(code, msg, data)` and `onError(ApiError<...>)`. The type name describes only half of what it holds.

The imports are a second problem. `Consumer` comes from an `unnamed` package that I can't account for, while everything else here is RxJava 2: `Disposable`, `Functions`, `Schedulers`, `AndroidSchedulers`. I'll import `io.reactivex.functions.Consumer` and `io.reactivex.Observable` properly. On the caller side, `ClubVoteController` and `ClubTopicPresenter` hold calls in fields typed `cfl`, and `ClubVoteController` builds its sport-name chain with `cev.just(...)`. Both names are unclear. Since `send` returns `Disposable`, those fields should be `Disposable` and the chain should use `Observable`. `CustomRoutePresenterImpl` uses `Subscription`, which should become `Disposable` as well.

I considered keeping `ApiError` and adding a separate success wrapper. That would mean two parallel result types flowing through `parseResponse`, `deliverResponse` and the callback, even though the data and constructor are identical. A straight rename to `ApiResult`, with the callback renamed to `ApiResultCallback`, keeps one type and makes the name match its contents. Behaviour stays the same. Each `send` overload still forwards its defaults: toast on error (`isShowMessage` true), then `io` true. `deliverResponse` still returns early on a null callback, and `notifySubscriber` still calls `callback.onUpdate(subscription)`.

There are edge cases I want to keep intact rather than fix in passing. The `map` lambda still casts the raw `mapResponse` result to `ApiResult<Response>`, which is unchecked. `deliverResponse` and `deliverFailure` still take the raw callback type. `buildLoggedErrorResponse` still only shows a message when `isShowMessage` is set. Any subclass of the old error type, or any `instanceof` check against it elsewhere, would fail to compile after the rename, so that needs a search.

Beyond this file, every API facade that wraps `send` needs its callback parameter retyped. That includes `liveMatchApi().getVoteResult` and `submitVote`, `liveApi().getTopicList` and `getTopicDetail`, and `getCustomRouteApi().loadCustomRoutes`. Every anonymous callback needs `new ApiResultCallback<...>` and an `onError(ApiResult<...>)` override. Otherwise the overrides silently stop overriding, or fail to compile. `RxUtils.unsubscribe` and whatever processes `@AutoUnSubscribe` probably need to accept `Disposable`. I still need to check them, along with the callback's `onUpdate` signature.

A test should drive `send` with a stubbed transport. For a good response, `onSuccess` should receive the code, message and decoded payload. For a server error, `onError` should get an `ApiResult` whose error code and message match what `buildErrorResponse` built. For a transport exception, the failure path should reach the callback too. The test should also pin that `onUpdate` receives the same `Disposable` that `send` returns, and that a null callback is tolerated without throwing.